The scene content download cannot be built or exercised today. The state machine that drives it is out of step with the downloader and with the class that describes a list entry. It still uses older names for the entry's CRC and unzip flag, for the call that fetches the download list and for the call that fetches a single asset. It also expects file removal to throw a checked error. I want the whole flow to run against the current downloader and entry API: the PHP answer, then the list, then a plain file and a .bij archive. It should also be testable end to end against a local content server.

The handler is a large switch on `downloader.status`. Case 0 logs `baseUrl` and `dlListFileName` and then calls `downloadDlList` to fetch the list. Later states compare `cachedEntry.getCrc()` against `pendingEntry.getCrc()`. If they differ, the entry is marked for download, but only when `mode & getScene()` is non-zero. In states 4 and onward, `isArchive()` combined with state bit 2 and a ".bij" name decides whether an entry is extracted or just downloaded. The actual fetch of an asset goes through `downloadFile(cachedEntry.getUrl())`. On a CRC mismatch in the check states, it calls `removeFile` inside a try that swallows `IOException`, then reports error 5 through `showErrorDialog`.

None of that lines up with the downloader any more. The entry type now exposes `getValue`/`setValue` for the CRC and `isUnzip`/`setUnzip` for the archive flag, and `getUrl()` builds the address from the static `contentUrl`. On the downloader, `downloadFile(String name)` is the call that takes the list's file name, so case 0 should use it directly. The per-asset fetch that takes a full URL needs its own name; I'll call it `downloadAsset` and still need to confirm that the downloader defines it with that signature. `removeFile` must not declare `IOException`, or dropping the try will not compile. I need to check its declaration and make it handle its own failure.

I could add `getCrc`/`isArchive` aliases to the entry class and leave the handler alone. That would leave two names for each concept, and the filelist writer already uses `getValue` and `getState`. It is better for the handler to speak the same vocabulary as the entry and the writer. Making the handler depend on `showErrorDialog` also needs that method to be package-visible, which the downloader side now provides.

The logic itself stays as it is. The mismatch test, the scene mask check, `setExtractFlag(1)` for archives, the ".bij" substring checks (`>= 0` in one place, `> 0` in another) and the state-bit tests all keep their exact current form. I'm only renaming the calls. Behaviour on a bad CRC is also unchanged: the file is removed, `errorReport.setError(stepCode, 5, null)` is set, the dialog is shown, and the case breaks. The only difference is that a removal failure is no longer caught at this level. There is one related point on the downloader side: after a cancel it now sets `status` to 100. This handler should then fall through without acting, as it does after an error dialog. I should confirm that no case matches 100.

One edge case worth keeping in mind is the resume path around status 5–6. An archive whose state bit 1 is already set and whose name contains ".bij" skips the network and goes straight to unzipping. Everything else requires a connection before `downloadAsset` is called and the state moves to 7 with a 20 ms delayed message. The renamed `isUnzip` must carry exactly the same meaning as the old archive flag there, or already downloaded archives would be fetched again.

A test should stand up an HTTP server on 127.0.0.1 and point `phpUrl` and `contentUrl` at it. It should serve the PHP answer naming the list, and a list that names a plain file and a .bij archive. The test then needs to check several things. Both files land under the external data folder with matching CRCs. A CRC mismatch removes the file and raises error 5. A partially sent plain file (held back with a latch) is resumed rather than refetched. The completion state written back to filelist.txt reflects each entry, and the number of server hits shows that nothing was downloaded twice.